Two Robolectric tests, one in CameraScanTest and one in StartupFlowTest, each carry the same five lines of setup that mark the active network as having internet and being validated. Without that setup, work that waits for a connected network never runs. The duplication clutters each test and would have to be copied into every future test that needs to be online. That setup should be defined once, in shared test support, and each test should invoke it with a single call.

Right now userInfoUpdateTheScanAsksForReportsHowTheUpdateEnded in CameraScanTest fetches the ConnectivityManager from the Robolectric application and builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then sets those capabilities on cm.getActiveNetwork(). StartupFlowTest's storageCleanUpUploadsThePhotosTheServerLacks does exactly the same. The tests need this because the workers' connected-network constraint waits for such a network.

AppTestSupport already holds shared helpers like photo(), so I am moving those five lines there as a static online() method. Its doc comment will say what it is for. Each test then calls AppTestSupport.online() where the inline block used to be. The shadowOf calls need the static import in AppTestSupport, which probably exists already and needs a check. The imports of ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities move into AppTestSupport and leave both test files, since nothing else there uses them. CameraScanTest keeps shadowOf for other uses. The behaviour stays the same, so no new test is needed. Both existing tests should still pass unchanged, which shows the helper puts the active network in the state the network constraint waits for.